The feed's home-state observer, and several sibling classes in the feed and network code, do their null and "not yet initialized" checks through project-local helper classes (`runtime.Checks`, `lang.Checks`, `runtime.LambdaBase`). These classes already depend on the Kotlin runtime, for example by implementing `Function1` and `Function0`. Two sets of helpers for the same job is confusing and harder to maintain. These classes should rely only on the standard Kotlin runtime checks. When a binding or adapter is missing, it must still fail at the same places, naming the same property. The stale `@Override` annotations that still mention the old function types should be cleaned up too.

`HomeStateObserver.invoke` switches on `variant` and reacts to a `Resource`. Before every read of `feedFragment.binding` (or `feedFragment2.binding`) it checks for null, calls `Checks.throwUninitialized("binding")`, and then does `throw null` so the branch ends. It guards the adapters the same way, using the labels "postsAdapter" and "cwPostsAdapter". It also passes the result of `getString(R.string.feed_error_body)` through `Checks.checkNotNullValue(message, "getString(...)")` before building the Snackbar. All of these come from `runtime.Checks`, while the class itself implements `kotlin.jvm.functions.Function1`. The `@Override` on `invoke` still carries a comment pointing at `functions.Action1`, which doesn't match what the class implements.

The underlying need is consistency. The project already leans on the Kotlin runtime, yet checks and lambda bases come from a separate namespace. That namespace is itself split: `runtime.Checks` is used here and in `SearchDebounceTask`, while `HeaderInterceptor` imports `lang.Checks`. Moving to `kotlin.jvm.internal.Intrinsics` gives one well-known set of calls. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` map one-for-one onto the existing calls and take the same string arguments. The mapping is close enough that I can swap call sites without touching control flow.

I could instead rewrite each guard as a plain `if (x == null) throw new IllegalStateException(...)`. That would change the exception types callers might see and scatter message formatting across the file. Keeping a thin local wrapper would also work, but it keeps the duplication this task is trying to remove. A direct replacement with the runtime helpers is the smallest change, and the property names each guard reports stay the same. I keep the `throw null` after each call so the compiler still sees the branch as terminating and the non-null binding below stays definitely assigned.

I need to keep edge cases intact. Every argument string stays exactly as it is, including "postsAdapter" on the `relatedAdapter` guard and "cwPostsAdapter" on the `postsAdapter` guard. The checks still fire in the same order. For example, in the error branch, `errorView` is shown before the message check and the root binding lookup. I'll drop the trailing comment on `@Override` entirely instead of renaming it, since the annotation alone is accurate. Nothing in the Resource handling, the Glide request chain, or the `IndexedRunnable` commit callback changes.

Beyond this file, `SearchDebounceTask` needs the same swap for its "parentActivity" guard, and `HeaderInterceptor` moves its two `checkNotNull` calls from `lang.Checks` to `Intrinsics.checkNotNull`. `FragmentGetter`, `StoreOwnerLookup` and `MappingSupplier` should extend `kotlin.jvm.internal.Lambda` instead of `LambdaBase` and lose their `functions.Action0` comments. Other classes probably use the same helpers as well, so I still need to search the project for remaining imports of `runtime.Checks`, `lang.Checks` and `runtime.LambdaBase`. Whether those helper classes can then be deleted depends on what that search turns up.

For tests, I'd drive the observer with each variant while the fragment's binding is null. The test should assert that it throws and that the message names "binding". For the adapter branches it should name "postsAdapter" or "cwPostsAdapter", so the reported names are pinned. A happy-path test with a populated binding and a non-empty posts list should confirm the list reaches the adapter and no exception is raised. The network side needs a small test showing `HeaderInterceptor` still falls back to an empty id when the device state is null.